The goods-to-coin exchange screen and its presenter are typed against the generic logout view contract, which does not describe what this screen does. The exchange flow should have its own view contract, so the exchange results can be delivered to the screen cleanly.

Right now ExchangeGoodstoCoinActivity implements LogoutView, and GoodsToCoinPresenter extends BasePresenter<LogoutView>. The exchange screen turns typed goods counts into a coin preview, less a fee, so borrowing the logout contract says nothing about the callbacks the exchange actually needs. It also ties this feature to whatever LogoutView declares. I want a dedicated GoodsToCoinView in app.mvp.view, and I want both the activity and the presenter typed against it. Keeping LogoutView and just adding methods to it would leak exchange callbacks into every other logout screen, so that option is out.

The activity and the presenter have to switch together, or the generic bound on BaseMVPActivity won't line up. The new interface file also has to exist. I still need to check whether GoodsToCoinView should extend LogoutView, so that any logout callbacks the activity already overrides keep compiling. The main check is that the project builds and the exchange screen still binds its presenter.